The `invoke` callbacks across these small listener-dispatch classes take a parameter named `obj`, which hides that it is always the listener being notified. The parameter should be named for what it is, so readers can follow the dispatch without tracing the casts. Behaviour must not change.

In m_2, `invoke(Object obj)` switches on the kind field `c`. For 0 it calls one routine and for any other value it calls another. Both pass `d`, `e` and `f` cast to their types, plus `obj` cast to `b_2`. That argument is always the listener receiving the event, but the name `obj` hides this. The same pattern repeats in g_2, d_2, c_2, j_2, n_2, C_2, h_2 and e_2. I rename the parameter to `listener` everywhere, so the classes read consistently.

The other option is to narrow the parameter type to `b_2`. I reject it because `invoke` overrides `p_2.a_2`, whose signature takes `Object`. Changing the type would break the override. A rename is local to each method and leaves the casts and branches as they are.

There is no behavioural edge case. A wrong argument type still fails at the cast when `invoke` runs. Existing tests of event dispatch should pass unchanged, which is enough to confirm this is a pure rename.